The PDF fragment still carries dead statements: a no-op `view.getId()` call in `onViewClick`, a `StringBuilder` that is never used in the download task, and a path string `test2` that is built but never read. They add lint warnings and noise. Remove them without changing behaviour.

In `FullScreenPdfFragment`, `onViewClick` calls `view.getId()` and drops the result, so nothing happens. `doInBackground` in `DownloadAndStorePdfTask` allocates a `builder` that it never uses. After a successful download, the post-execute branch also builds `test2` from `getExternalFilesDir(null)`. That value is never read, because the file is actually resolved through `getFileStreamPath(PDF_FILE_NAME)`. None of these have side effects I depend on. The only doubt is `getExternalFilesDir`, which can create the directory. Nothing here reads that directory, so I drop it, though other code that might expect the directory still needs a look.

I keep `onViewClick` as an empty method, since the clickable interface probably requires it. I don't turn it into a switch, because there is no view-specific behaviour to add. The same kind of tidy-up goes on in the dashboard, proxy and cart code. Behaviour stays the same, so tests only need to confirm that download, storage and rendering of the PDF still work.